The transcoder has several robustness problems. If the encoder rejects the output format and the fallback copy of that format cannot be made, the error is silently swallowed and transcoding starts with an encoder that was never configured. Draining codec output and releasing the encoder can run at the same time on different threads, so release can pull the encoder out from under a drain. The progress loop assumes a pipeline always exists and crashes when there is none. The two background worker executors are never shut down. I want these paths to fail clearly or keep running correctly.

Right now, when the encoder throws a MediaCodec.CodecException during configure, the code tries to build a fallback with copyFormat(fmt). When that returns null, the if block is skipped and execution goes on to read this.pipeline and start, with an encoder that failed configuration. The comment even describes this: the first error is not retried and video still starts. That is the wrong outcome. With no fallback there is nothing left to try, so the original exception should propagate. I will add an else branch that rethrows ex and update the comment. Wrapping ex in a new exception is possible, but rethrowing keeps the codec's own error details and stack.

Next, the threading. drainCodecOutput loops while encoder is non-null and encoder.drain() returns non-zero. That runs on the codec thread started in the run method. release() nulls encoder after calling encoder.release(), and it can be called from another thread. Nothing orders the two, so drain can hit a released codec, or it can read encoder as non-null just before it is cleared. Making both methods synchronized on the instance is the smallest fix that serializes them. A volatile field would not stop the release-during-drain problem, and a separate lock object would add ceremony for no gain here. I should check whether other encoder-touching methods called from the pump threads need the same treatment, and make sure release is never called while holding a lock that the drain thread waits on.

The executors come from Executors.newSingleThreadExecutor() and are used inline, never kept or shut down. Their threads are non-daemon and idle forever once the pump tasks end. I will keep a reference to each, submit the task, and call shutdown() right away. shutdown still lets the submitted task run to completion, then lets the thread exit. I won't use shutdownNow, since interrupting the pumps is not wanted.

In the progress loop, the comment claims pipeline must be non-null, but this.pipeline can be null. The string built for Log.d calls pipeline.getPositionUs(), and the progress math calls pipeline.isFinished(). I will report 0 for the position when pipeline is null and only compute pProgress when a pipeline exists. pProgress then stays at 1.0, so progress comes from the renderer alone, averaged with 1.0. The log string itself uses decoded text that I won't touch.

Tests should pin down several cases. When configure throws and copyFormat returns null, the same CodecException surfaces and nothing starts. When a pipeline is missing, a run reports progress without a NullPointerException. Calling release concurrently with drainCodecOutput never calls drain on a released encoder. After the pumps finish, no executor threads are left alive.